The offer screen's content composable does not compile against the components and state it uses. The view model keeps the selected product as a nullable state, because nothing is selected until products load. This file still demands a non-null product, and it passes the header and purchase panel arguments under names they no longer accept. The offer screen should build again and accept an empty selection without crashing. It should keep its portrait and landscape behaviour: same header link, same panel, same tablet padding. Nothing is being redesigned; this is about getting the feature building and consistent.

Today `OfferContentComponent` takes `selectedProduct` as `MutableState<StoreProduct>`, and `onSelect` and `onBuy` take a non-null `StoreProduct`. It threads these through to `PortraitLayout` and `LandscapeLayout`. Both layouts build an `OfferHeaderComponent` with `closeView` and `onClick`. Both then build a `PurchasePanelComponent` with `product`, `subscriptionList`, `potentialTrialAvailable`, `onTerms` and, in landscape, `contentPaddingValues` chosen by calling `dimens.isTablet()`.

None of that lines up with the code around it. `OfferViewModel` holds `selectedProduct` as `MutableState<StoreProduct?>` initialised to null, and the preview singletons pass `mutableStateOf(null)`. A non-null `MutableState` can't receive either. `PurchasePanelComponent` now declares `subs`, `isTrial`, `selectedProduct` as a `State<StoreProduct?>`, `onSelect: (StoreProduct?) -> Unit`, and `onTos`. So the old parameter names here are compile errors, and so is passing the non-null `onSelect`.

The fix is to make this file follow the nullability the state already has, not to force a non-null value at the top. I considered seeding the view model with a placeholder product or using `!!` when reading the state. Both lie about the real situation: before the store responds there is no product, and the panel is already written to cope with that. So `selectedProduct` becomes `MutableState<StoreProduct?>` in the entry composable and in both layouts, and `onSelect` and `onBuy` take `StoreProduct?`.

`onBuy = { onBuy(selectedProduct.value) }` stays as it is and now forwards a possibly null value. A `MutableState<StoreProduct?>` is also a `State<StoreProduct?>`, so it passes straight into the panel. The remaining edits are renames at the call sites. The header link flag becomes `showNotReadyLink` and its handler `onNotReadyClick`, still driven by `closingType == "text"` and `onClose`. The panel arguments become `selectedProduct`, `subs`, `isTrial` and `onTos`. The landscape padding argument becomes `contentVerticalPadding`, and `isTablet` is read as a property. The padding values themselves stay as they are: `PaddingValues(vertical = 64.dp)` on tablets, and top 20, bottom 12 otherwise.

The edge case that matters is a tap before anything is selected, or a select that passes null. `StoreInteractor.buy` now takes a non-null product. So whatever `onBuy` ends up calling in `DefaultOfferActivity` has to check for null before it reaches the store, and I still need to look at the `purchase` lambda there. That also goes for the `onSelect` handler, which writes the product into the view model and immediately calls `purchase`. A null selection should do nothing, not throw or start a purchase for the wrong product. I also want to confirm that the renamed `OfferScreen` parameters (`offerParams`, `subs`, `onSelect`, `onBuy`, `onPrivacy`, `onTos`) forward into `OfferContentComponent` under the names used here.

For tests, the main one is rendering `OfferContentComponent` in both orientations with `selectedProduct` holding null and an empty product list, and checking that it composes. I'd add a check that tapping buy with a null selection calls `onBuy` with null, and that the header's not-ready link shows only when `closingType` is "text". A tablet landscape case should pin the 64dp vertical padding so the rename of the padding argument doesn't quietly change the layout.